EventRepository still builds its API client through the old ApiService provider. It also reads and writes the event-code-updated flag through getter and setter methods on AppPreferences. Both APIs are being retired in favour of the CameyeApi client and property-style preferences. The repository needs to move over so it keeps compiling and behaving the same.

Right now EventRepository gets its client from ApiService.provider.provide(context). The other repositories are moving to CameyeApi.createApi(context), so I'll switch this one to the same source. That means changing the import and the declared type of apiService, so its calls go through CameyeApi. I'll assume the endpoints EventRepository uses keep the same names and signatures on CameyeApi, but each call site still needs a look to confirm. The deviceInfo and sessionPreferences fields stay as they are.

The second point is the event-code flag. isEventCodeUpdated and setEventCodeUpdated currently call isEventCodeUpdated() and setEventCodeUpdated(...) on AppPreferences. If AppPreferences now exposes this as a Kotlin property, I'll read and assign isEventCodeUpdated directly rather than adding shims. BaseStationRepository reads isBaseStation and isCamera as properties, which matches this approach. The public method names on EventRepository stay the same, so callers don't need to change. A test should set the flag through one EventRepository instance and read it back through a fresh one. It should get the same value, because the flag is persisted in AppPreferences.